The news tab fragment no longer compiles against the reworked ad-config, tab-fragment and fragment-transaction APIs. It still calls old accessor-style and factory entry points. It needs to use the current API surface so the news tab can build and show its content again.

Right now NewsFragment reaches the config through AdConfig.getInstance().getObservers() and observes the returned LiveData of Resource<AppInfo>. For non-list channels it builds the child with TabsFragment.factory(channelType, channelId). It then calls FragmentTransactor.switchFragment with only the manager, fragment and container id. The surrounding code now reaches AdConfig through get() rather than getInstance(), and it exposes properties rather than getters. So here I switch to AdConfig.get().observers, keeping the same observer and renderState call.

TabsFragment probably builds instances through newInstance now, in line with NewsListFragment.newInstance. switchFragment likely no longer has default arguments when called from Kotlin, so I pass an empty tag and zero for both animation values. That should keep the current no-animation behaviour, but I still need to check that zero is the value that means "none" there. The loading branch and the channelType 1 path stay as they are. A check should confirm that channel type 1 still yields NewsListFragment and that other channel types yield TabsFragment inside R.id.container.